The core gdxUnBox2d package has renamed its state and type enums and the animation-finished callback on entity states. SpearAttackState still uses the old names, so it no longer compiles against the core library. The same holds for the other player attack and skill states. Update SpearAttackState so it builds again and its behaviour stays the same. When the spear attack animation ends, the player goes back to idle and the skill effects switch off. Player and mob targets still get their hit effects.

SpearAttackState imports ActionState and ActorType from com.dravorio.core.gdxUnBox2d. It overrides onComplete(Player, String) to set the player to ActionState.IDLE and deactivate skillEffects. In its hit check it compares combat.target.getType() against ActorType.PLAYER and ActorType.MOB. The hit check runs once the animator's progress reaches 0.3. The core package now exposes AnimState and EntityType, and the callback the state base class expects is onAnimationEnd with the same parameters. That is clear from the sibling states being moved the same way: SpearSkillState, AxeAttackState, Skill5State, AxeSkill and WhipSkill3State. Since the method carries @Override, keeping the old name would fail to compile. If the annotation were not there, the method would silently stop being called and the player would be stuck in the attack state. So the fix is a pure rename: swap the two imports, rename the override, and use AnimState.IDLE, EntityType.PLAYER and EntityType.MOB.

I am not adding compatibility aliases or keeping the old names in core. The whole set of states is moving together, and a half-migrated codebase would be worse. The logic does not change: the same 0.3 progress threshold, the same getState(player, 2, 2000, false) call, the same hit1/hit2 choice based on attack.index, and the same pooled EffectGroup handling. A useful check is that the spear attack, once its animation finishes, leaves the player in IDLE with skill effects inactive, and that hits on player and mob targets still add effects. Other files still need a look for leftover old names.